The ad settings screen still depends on the old catch-all utility class. That class mixes window styling, app metadata, device identifiers and parameter encryption in one place, and it is being split up. The request callback interface it implements has also been renamed its failure hook. Until the screen is moved over, it will not build against the reorganized utilities. It should use the split helpers and the renamed callback. The window styling, the request it sends and the single "data" parameter must all stay exactly as they are now.

Right now AdSettingActivity calls AppUtils for everything. In onCreate, applyWindowStyle(this, 0) styles the window. In buildRequestParams, getVersionCode, getMetaDataValue for "BaiduMobAd_CHANNEL", getImei and getMacAddress gather the fields, and encryptParams turns the joined string into the "data" value. The HttpPostTask callback overrides onFail. Since AppUtils is being broken apart and the callback method is now onFailure, this class has to follow. Otherwise it is calling methods that no longer exist or overriding one that is gone.

I map each call one to one. Window styling becomes DeviceHelper.setStatusBarColor(this, 0), with the same argument. Version code, metadata and MAC become DeviceHelper.getAppVersionCode, getMetaData and getMacAddress. The IMEI comes from TelephonyUtils.getImeiBySlot(context, 0). That is the one place where the meaning could shift. I still need to check that the old getImei read the first slot. I also need to check that the new method returns the same value, whether that is null or empty, when the permission is missing. That matters because the result is concatenated straight into the params. Encryption becomes RsaUtils.encryptLong, and I update the Javadoc so it names the new method. I keep the parameter string exactly as it is: the "aidx=34_" prefix, the field order, and the "data=" wrapper. The server probably parses it positionally. The unused n and type arguments stay as they are. Renaming onFail to onFailure only compiles if HttpPostTask's listener interface changes at the same time. Any other implementers of that interface need the same rename.

A test should check that buildRequestParams produces the same plaintext as before for fixed inputs, and that the encoded value still carries the "data=" prefix. It should also check that a failed post calls onFailure without crashing.